Brush preloading and the rest of the drawing and multiplayer startup code still send their debug, warning and exception output through the old `Logger2` helper. The project is moving its logging onto a Timber-backed logger. These call sites, including the "RtInitDebug" timing lines for preload start and end, should go through that logger, with their tags and messages unchanged, so startup timing keeps showing up in the same place as other logs.

`PreloadBrushesCoroutine.run` logs a start line and an end line under the "RtInitDebug" tag. The start line carries the brush count and thread name. The end line carries the total elapsed milliseconds since `t0`, and it is written after `awaitAll` and the two `markPreloaded` calls. Both go through `Logger2.logDebug`. Nothing is wrong with the preload logic itself. The only need is that this logging moves onto the Timber-based `TimberLogger`, like the rest of the codebase, which probably offers the same `logDebug(tag, message)` shape.

I keep this a pure rename. I swap the import and the two call receivers and leave the tags, message strings and placement alone, so existing log filters on "RtInitDebug" still match. I won't touch the snapshot iteration or the deferred list. The same swap has to happen in `BrushesHelper`, `BrushCanvasController` and the WebSocket join code, including `logWarning` and `logException`. I still need to check that `TimberLogger` exposes all three methods with compatible signatures, and whether `Logger2` can be removed once no callers remain. A test only needs to show that the file compiles and that the preload still marks both preloaded flags. The log text stays identical.